The share popup and several other screens look up their layouts, view ids, styles and other resources through a set of separate holder classes in the `app` package (`IdRes`, `LayoutRes`, `StyleRes` and others), not through the app's generated resource class. These classes have to be kept in step with the real resources by hand. All resource references should go through the generated `R` of `carrot.chat.com`, with no change in behaviour.

At present `SharePopupWindow` inflates `LayoutRes.custom_board`, wires clicks on `IdRes.wechat` and `IdRes.wechat_circle`, and sets its animation from `StyleRes.AnimBottom`. In `onClick` it compares the clicked id against those same `IdRes` values and calls `listener.performShare` with 0 or 1. All of this goes through hand-kept constant holders, and a second holder, `IdRes2`, exists for other screens. If any of these values drifts from what aapt generates, a lookup silently misses. I'll switch the imports to `carrot.chat.com.R` and use `R.layout`, `R.id` and `R.style`.

The share codes and the order of dismiss and callback stay as they are. The one thing to watch is that the click wiring and the comparison in `onClick` both move to `R.id` together. If either side kept the old constant, the branches would stop matching and nothing would be shared. The same mechanical swap applies to `OpenFileDialog` (which also reads `R.dimen` for its height maths), `SetSpeakFrequencyActivity`, `ReviewListAdapter` and the other users. Once nothing imports the holder classes, they can probably go, but that needs a project-wide search first. A test should check that tapping wechat calls `performShare(0)`, tapping wechat_circle calls `performShare(1)`, and the popup dismisses in both cases.